Course administrators cannot have an uploaded courseware package parsed from the courseware screens. For AICC courses the upload is a ZIP package; for SCORM courses it is the imsmanifest.xml file. The parsing itself is done by the remote course service. The course module needs to take the uploaded file and a target path under the web application root, and hand both to that remote service. It should then tell the user whether parsing worked or why it failed. The remote service's address must come from the existing system parameter SysPara_OTMS_Webservice_Url, so each deployment can point at its own server.

Today the courseware service implementation only covers batch import from Excel and validation, through ExcelUtil and the unite web service client. There is nothing that takes a course package and asks the remote course service to resolve it. The controller is gaining two entry points, ResolveAiccCourse and ResolveScormCourse. Each computes a real path under the webapp root, stores it on the CourseWareBean and calls the service. So ICourseWareService needs resolveAiccCourse and resolveScormCourse, and this class has to implement them.

The remote side is a generated JAX-WS client: CourseImportWebServiceService, its port CourseImportWebService, and the CourseImportWrap payload. I could wire the port as a fixed Spring bean, the way the exam record client is injected elsewhere. But the address is meant to live in a system parameter, not in a config file. So I inject ISystemParameterService by its bean name and build the URL on each call. The URL is the value of SysPara_OTMS_Webservice_Url with "/webservice/resolveCourseWebService?wsdl" appended. That way a change to the parameter takes effect without a restart. The cost is fetching the WSDL on every call, which is acceptable for an occasional admin action. One thing that probably needs a look is a trailing slash in the stored parameter, since the suffix starts with one.

Both methods fill a CourseImportWrap and send it through the port. For AICC, the bytes come from getAiccZip() and the path from getAiccZipPath(). For SCORM, the manifest bytes come from the CommonsMultipartFile returned by getScormXml() and the path from getScormXmlPath(). These go into the same aiccZip and aiccZipPath fields, because the wrap seems to carry a single byte/path pair for both kinds. The controller already refuses to call the service when no file was uploaded, so the service need not guard against a null upload itself. Exceptions from the URL or from the remote call propagate under the declared throws Exception.

A test should check three things. The constructed WSDL URL must be the parameter value followed by the resolve path. The uploaded bytes and path must reach the wrap unchanged for each course type. And the SCORM path must come from the manifest field, not the AICC one. One point still needs a look: the wrap the remote service returns is assigned but not mapped back. The controller decides success from the bean's message, so whether a failure reported remotely ever reaches the user depends on that.